When a self-run Evtevel native ad or reward video is closed from the full-screen host, the on-screen countdown keeps ticking after the ad is gone. Closing either kind of ad should also stop its countdown, so nothing keeps running or firing once the ad has been dismissed.

Both show paths pass a close action to startHost. The native ad's close action closes the reward activity, releases the NativeAd and calls callback.onAdClose(). The video path's close action is just holder.closeButton::performClick. Neither one touches the countdown view, so its timer probably keeps running after the host has gone away. I want to stop the countdown as the first step of each close action. That way it stops before the release and the callbacks run, whatever the close button's own listener then does.

The video path uses a method reference, so I replace it with a lambda. The lambda captures closeButton and countDownView in locals instead of reaching back through holder. The native path already has a lambda, so I only add ad.countDownView.stop() to it. EvtevelCountDownView needs a stop() that does nothing harmful if it is called after the count has already finished; I still need to check that. A test should close each ad kind through its close view and confirm that the countdown no longer updates afterwards.